The 双色球, 大乐透 and 排列三 selection screens cannot work with a ball group as it is now. They read the group's ball count, its per-click selection limit, its start offset and its selection state under their own field names. The group only offers the names the 快乐十分 and ball-area screens use, so these screens don't compile or can't reach the group's data. Those screens should be able to read the same count, limit, offset and selection state under the names they already use. Each name must reach the same underlying value, so selections stay consistent across screens.

Right now BallGroup already keeps one value under several names. ballCount is copied into totalCount, maxSelect into selectLimit, ballStyle, ballType and ballState, and ballTable is shared as ballItem and ballView. Every screen reads the group through its own vocabulary. The 双色球, 大乐透 and 排列三 screens need more names: maxCount and size for the count, rowIndex for the click limit, offset for the start index, and betPanel, panel and helper for the selection state. Those names are missing.

I'll follow the same pattern. Each new field is public final and is set in the constructor from the same argument as its twin: ballCount, maxSelect or startIndex. The three state fields point at the same ballTable instance rather than a copy, because a click through one screen's name must show up in the shared BallArea. That shared object is what drives the ball buttons and the miss labels. Renaming the callers to use the existing names would be cleaner. But those screens, and BallArea's own new alias methods such as tryAdd, setSelectedAt and countSelected, already speak their own vocabulary, so aliasing on the pojo is the smaller and more consistent step. BallArea itself is changing alongside: ballButtons now holds the ball views and ballViews holds the TextView miss labels. Any screen still using ballViews as buttons probably needs a look.

There are edge cases. startIndex can be non-zero, and ballTable is sized startIndex + ballCount, so offset has to carry the same startIndex the screens add to click positions. rowIndex is a limit, not a row, despite its name. A test should build one group and assert that maxCount, size and ballCount agree, and that rowIndex equals selectLimit and offset equals startIndex. It should also check that betPanel, panel, helper and ballTable are the same instance, so selecting through one is seen by the others.